The code calls Kotlin runtime helpers through short, opaque names such as `kotlin.h0.d.l_2`, so nobody can see what a call like `l_2.d(resources, "resources")` does. Every such reference, here and across the project, should use the named Kotlin standard-library API, and behaviour must stay the same.

In the landscape helper, `enableLandscapeMode` reads the activity's `Resources` and passes the value to `l_2.d(resources, "resources")`. The calls elsewhere show the pattern: `d` is used right after a value comes back from a platform call, `e` on constructor and method parameters, and `a` for equality. So `d` is the null check on an expression result, and the readable name for it is `Intrinsics.checkNotNullExpressionValue`. I swap the import from `kotlin.h0.d.l_2` to `kotlin.jvm.internal.Intrinsics` and call that method with the same argument and the same label, so any message for a null value probably stays the same. The orientation logic that follows, portrait first and then landscape, stays untouched.

I don't add my own null check or remove the call. That would change behaviour, and the other classes get the same one-for-one mapping: `Intrinsics.checkNotNullParameter`, `areEqual`, `StringsKt.isBlank`, `Function1` and `Unit`. Other files also use these short names and still need a look. A build, plus a quick check that switching an activity into landscape works as before, should be enough.